When the album pictures service runs without the "Update" flag, it makes no request but still reports PicturesUpdate, as if fresh pictures had arrived. Callers cannot tell a real refresh from a skipped one. In that case the service should report PicturesNoUpdate instead.

In AlbumPicturesService, the handler reads Code, AlbumHash and the Update flag from the bundle. When Update is false it skips the request entirely and goes straight to the else branch, which sends PicturesUpdate with the original bundle. A comment above the branch even documents this, noting that PicturesUpdate rather than PicturesNoUpdate is reported. That is misleading. Nothing was fetched, so a receiver that reloads or redraws on PicturesUpdate does needless work and probably shows stale data as new.

I will change the else branch to send PicturesNoUpdate and rewrite the comment to match. The update path is untouched. Receivers that handle these result codes elsewhere need a check, because some may rely on PicturesUpdate arriving even without an update, and those probably need adjusting. A test should start the service without "Update" and assert that the receiver gets exactly PicturesNoUpdate, not PicturesUpdate.